The UserInfoBinding data-binding class calls its ViewDataBinding base and overrides its methods through short names like k, n, m, g and h. A reader can't tell what the class does at a glance. I want these call sites and overrides to use the meaningful data-binding names, so the class reads like ordinary data-binding code. The other binding classes that work the same way should get the same treatment.

Right now the public UserInfoBinding constructor fills the bindings array through ViewDataBinding.k(root, 23, VIEW_IDS). The private constructor then calls n(root) to tag the root and sets mDirtyFlags to 0x1L inside a synchronized block. After that it calls m() to schedule a rebind. The class overrides g() to clear the flags and h() to report whether any are still set. The comments already describe the mapping of child views and why access to the flag word is synchronized. The single-letter names hide all of that.

I'll switch the calls to mapBindings, setRootTag and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. The new mapBindings call takes the fuller signature, so I pass null for the binding component and the includes while keeping the count at 23. The base class probably needs to declare these same names, otherwise @Override will fail to compile. Some sibling bindings use different letters for the same role, such as h/m and u/w, so I can't rename by letter. Each one has to be matched by what it does. The behaviour should stay the same: a test should check that hasPendingBindings is true right after construction and false after executeBindings.